The mission category widget depends on catch-all dispatcher objects. It uses one for its string translator and another, selected by a numeric code, for the action it hands to its list of missions. From the call site you cannot tell what either one does, and the same pattern appears in the mission row code. The goal is for the category view, and the rows inside it, to state their behaviour directly. The translator should plainly turn a resource id into text, and a mission's call to action should visibly reach the category's CTA link handler. Visible behaviour must not change.

Today MissionCategoryView calls ResourceNames.instance.getClass() and then builds a LambdaDispatcher with the context and code 10, and it keeps that as its translator. When it lazily creates the missions adapter, it assigns a UiActionHandler built from the view and code 15 as the adapter's actions. Neither name says what it does. The adapter's actions field is typed as that handler class, so the meaning is fixed by the opaque code. The rest of this file only needs the translator to map a string resource id to a String.

I'm typing translator as Function1<Integer, String> and getting it from a ResourceNames.translator(context) helper. CategoryViewHolder gets the same treatment, so both places share one lookup path and neither constructs a dispatcher by code. The action becomes an explicit lambda that forwards the link to onCtaLinkClick and returns Unit. onCtaLinkClick is a mutable public field that may not be set yet, so the lambda checks it for null when it is invoked rather than capturing it when the adapter is built. That way a handler assigned after the adapter exists still receives the clicks. For this to work, MissionsAdapter.actions has to accept a plain (Any?) -> Any? function. The adapter's info-button flip, which also runs through a coded dispatcher, gets an inline listener for the same reason.

A test should check three things. First, clicking a mission's CTA button calls the category's onCtaLinkClick with that mission's link, including when the handler is set after the first bind. Second, nothing throws when the handler is null. Third, the translated strings, such as the info button label, match the resource text.